The binder stubs pass a bare literal 1 as the flags argument when writing parcelable return values into replies. Readers have to rely on nearby comments to learn what that number means. The intent should be readable straight from the calls, with the bytes on the wire unchanged.

In the reply path of ActivityMonitor2's stub, a non-null result is preceded by writeInt(1) as a presence marker and then written with writeToParcel(reply, 1). A null result gets writeInt(0) instead. The first call site carries a comment saying that flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The second has no such comment, so its 1 is easy to confuse with the presence marker right above it. Naming the constant at both writeToParcel calls makes each one self-describing, and the explanatory comment becomes redundant, so I drop it. The presence-marker writeInt(1) and writeInt(0) stay literal, because they are plain integers rather than flags.

The same substitution is needed in the other stub interfaces that use this pattern, such as Calibrator2, ActivityStore and ActivityRecorder2. Those files need an android.os.Parcelable import. I still have to check whether this file already has one. According to the removed comment, the constant's value is 1, so behaviour should not change. A useful test serializes a reply before and after the change and asserts the parcel contents are byte-identical, covering both the null and the non-null case.